In GameSdkActivity, the sign-in code relies on bare numbers and accesses an instance. The cancel check in the sign-in result compares resultCode against a literal 0, with a comment explaining that 0 means a cancel. setDonotAutoSignIn reaches MODE_PRIVATE through the activity instance. I want named framework constants used instead, so the code reads clearly without that comment.

Today setDonotAutoSignIn opens the "GOOGLESERVICE" preferences using _gameActivity.get().MODE_PRIVATE. That reaches a static constant through an instance, which reads as if the mode depended on the object. In the failure branch of the sign-in result, the opt-out is recorded only when isAutoSignIn is set and resultCode == 0. A comment has to explain that 0 is RESULT_CANCELED. The behaviour is fine; only the readability suffers. The same cleanup is happening elsewhere, where raw ints for permission checks, window flags and SDK levels become named constants.

My plan is to use Activity.MODE_PRIVATE and Activity.RESULT_CANCELED. That probably needs an android.app.Activity import, which I still have to check. I'll also shorten the comment, since the constant now says what the literal meant. The values are unchanged, so the "DONOTAUTOSIGNIN" write and the isAutoSignIn reset behave exactly as before. A test should still pin one thing down: a cancelled automatic sign-in writes the opt-out, and a cancelled user-started one does not.